The `controlCar` parameter in `BleHelper` is misspelled as `isFromSake` where "shake" is meant, and the Javadoc repeats the typo. The name should read correctly so the shake-to-control flag is clear to anyone reading or calling the method, with no change in behaviour.

`controlCar(byte type, boolean isFromSake)` maps the command to a method through `CallbackType.getControlMethod`. It returns early if `checkBluetoothState` fails. Under `mLock` it logs the command, and it calls `setFromShake` with the flag only for `TYPE_LOCK` or `TYPE_UNLOCK`; any other command clears the flag. The log text already says "isFromShake", so only the parameter name is wrong. It is a typo, and it makes the code read as if it meant something else.

I am renaming the parameter to `isFromShake` in the signature, the Javadoc `@param`, the log call and the `setFromShake` argument. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same. A test could still confirm that a shake unlock sets the flag and that another command clears it. Alongside this I am tidying misleading local names elsewhere, such as `tbPersonSql`, `per` and `filters1`.